The preferences edit lambda in app.datastore.preferences does not compile against the current type definitions. Its invokeSuspend override still takes a raw value where the base class expects a Result. It refers to MutablePreferences without importing it. It reaches the frozen flag through an unclear chained field instead of the named property. It also passes an untyped map to the MutablePreferences constructor. I want the class to build cleanly and keep the same behavior. Edits should still freeze the returned preferences, and the block should still receive a fresh copy. Until this compiles, nothing that edits preferences can run.

Today invokeSuspend takes result of type Any? and dispatches on mode. In mode 0 it runs the edit. When the block finishes, it casts the outcome to MutablePreferences, sets the AtomicBoolean reached through edited.b.y to true, and returns it. In the other mode it makes a fresh MutablePreferences from xq.w_2.W(preferences.a()) with false and hands that copy to the block, setting label to 1 first. The invoke entry point calls create(...) and then invokeSuspend(wq.a0_2.a) with the bare value. The class uses MutablePreferences but does not import it from androidx.datastore.preferences.core. The base class signature probably expects Result<Any?>, so the override no longer matches.

The smallest fix is to change the parameter to resultBox: Result<Any?> and unwrap it at the top with getOrThrow() into a local named result. The rest of the body then reads as before, and a failed resume still throws at entry, as a continuation should. I could thread Result through every branch instead, but that touches far more and risks changing the label 0/1 logic. Both invoke branches need to wrap their argument as Result.success(wq.a0_2.a). I replace edited.b.y with edited.frozen, which is probably the named AtomicBoolean on MutablePreferences; I still need to check that. The constructor probably wants Map<PreferencesKey, Any>, so I cast the W(...) result under a suppressed unchecked-cast warning. That cast is unchecked, so a wrong map shape would only fail later, at use.

A test should pin down three things. After a mode-0 edit completes, the returned preferences report frozen as true. The block in the other mode receives an instance that is not the one passed in. A failed Result surfaces as an exception rather than being treated as a value.